The ad loader that every screen calls, and where the AdMob fallback banner and native ad are kept, lives under an unclear class and field names, `d.b.b.b.a` with `c_4` and `d_4`. Give it readable names beside the other native-ad code so callers and tests are easy to follow.

At present, NativeAdRenderer.e reads the previously shown native ad from the static field d.b.b.b.a.d_4. If that ad is not null, it casts it to j5 and calls destroy on it. A RemoteException from that call is logged and the work goes on. The renderer then stores the new unifiedNativeAd in the same field and inflates the layout. The behaviour is correct. The problem is the holder: a class named `a` with fields `c_4` and `d_4` says nothing about the banner or the native ad it keeps. I am moving that class into app.ads.nativeads as ScreenAds, with fields admobBanner and admobNativeAd and methods loadBanner and loadNativeAd. That puts it beside the listener and renderer that already use it.

This is purely a rename, so the renderer's destroy-then-replace order and its exception handling stay exactly as they are. Only the field reference changes, along with the comment. Every other caller has to follow: BannerAdListener.onError, the Two, Three, Four and Six activities, and AdsTest. The tests should keep asserting the same things under the new names: the stored banner is the frame's second child, and the rendered ad is the one held in admobNativeAd.